The sticker-editor gesture detector in app.util is named WatermarkedTile. The name has nothing to do with what the class does, which makes the editor activities that use it hard to read. It should get a name that says it is a gesture handler, and every caller should move to that name with no change in behaviour.

WatermarkedTile extends GestureHandler and implements TouchHandler. Its doc comment describes a gesture handler with scale slop and timeout of 1, and with long press and scrolling off. Its constructor takes a Context and a GestureEventListener and sets the scale slop and scale timeout to 1. In this activity I build one from the application context and editorController and pass it to editorView.setDefaultTouchDetector. The name suggests a watermark image tile, which misleads anyone reading WaterMarkActivity in particular. The only problem is the name.

I'll rename the class and its file to StickerGestureHandler and leave the body and constructor signature as they are. Every user has to follow: this activity, PassportSizeCrop, AddSignatureNewImpl and ImageCorrectionAct. Each needs its import and construction updated, and the local variables should be renamed where they echo the old name. I'd rather rename outright than keep a deprecated alias, because all the callers are in-app. The check is that the project compiles with no leftover references, and that pinch-scale on stickers still behaves the same in each editor.